The presenter factories build their presenters through a members-injection helper from a separate support package instead of Dagger's own runtime helper. That adds an extra dependency that has to stay in sync with Dagger. Each factory should rely only on Dagger's runtime library, with construction and field injection behaving exactly as they do today.

Each presenter factory's get() builds a fresh presenter from its provider arguments and then hands it, together with the generated MembersInjector, to MembersInjectionHelper.injectAndReturn from di.support.internal.members. That helper fills the fields and returns the same instance. The comments in these factories rely on that order: the constructor runs first and must not touch injected fields. Dagger's runtime ships dagger.internal.MembersInjectors.injectMembers, which probably does the same thing. It would remove the dependency on the support package.

In each factory I am switching the import to MembersInjectors and the call to injectMembers, keeping the argument order of injector then instance. ConversationCreatePresenterImpl_Factory gets this change along with the chat and events factories. I still need to confirm that the Dagger version in use exposes injectMembers with that signature and returns the injected instance. I also need to search for any remaining references to the old helper, and drop the support dependency only once none are left. A test should check that get() returns a new, field-injected instance on every call and that constructor arguments come from their providers.